The player news tab fragment does not build. It refers to packages, classes and members (auth dialogs, reaction and poll helpers, ad settings, navigator intents, view-model calls, model getters) that do not match what the project actually provides. As a result the player screen's news list, with its reactions, poll voting, sharing, ads, error states and paging, cannot ship. The fragment should compile against the modules that exist today and keep its current behaviour. That covers ad spacing between cards, in-place poll updates, the rate prompt after news ratings, network and server error states, and loading the next page.

The fragment lists the player's tag news through `NewsAdapter`, with a zero-state holder and a progress bar. The first page replaces the list without ad places. Later pages are appended through `applyNewsItems`, which inserts ad placeholders at the interval from `AdsInterval`. Poll votes are matched back to their row by the newsId in the result. A RATE reaction on news feeds the rate prompt. None of this runs, because nearly every import names something that is not in the project, and many calls use method-style getters (`status()`, `data()`, `getId()`, `photo()`) where the real types expose properties.

The cause is a mismatch in names, not in logic. I want to keep the fragment's body and its comments intact. So I bind each missing name to the real type with an import alias: `ModerationAction` as `ReactionAction`, `LoadState` as `Status`, `NewsTagViewModel` as `NewsViewModel`, `PollModel` as `PollBlock`, `ErrorStateView` as `ZeroViewHolder`, and so on. Then I adjust the call sites to the real signatures. Renaming every use would also work, but it churns the whole file and hides the behaviour I want to keep.

Several call sites need more than a rename. `PollModel` now carries `update` itself, so the `poll()` hop goes away. The option comes from `mapPollOption` and the blocks come from `structuredBody`. `AuthRequiredListener` maps to a handler whose method is `invoke(type)`, so `onAuthRequired` becomes that override. It calls `showAuthDialog` on `getAnalytics()` with the parameter names `message`, `analyticsScreenName` and `onGrantedListener`. `saveCommentPath` and `showReactionError` become extensions on the analytics object as well. `commentListIntent` takes the full parameter list, so I pass nulls and falses for the extras. `shareText` takes the context first. `dispatchError` is an extension on the error, and its callback's third method is `onUnknownError`.

Some mappings I still need to check. `AdsInterval.from` parses a "position,interval" config string, and I am passing `playerViewModel.getSupportEmail()`. I have to confirm that it really returns the ads config, since otherwise the parse result is unclear. Likewise `getPrivacyUrl()` now supplies the share host, and `updateReactions` gets `react.reactObject.likesCount` as the count. The two-pass error handling in `handleResult` stays. Network errors show `showNetworkError` and server errors show `showError`, and any other error leaves the zero view alone. Paging still does nothing without page info or when `hasNextPage` is false, and it now calls `requestTagNewsPage` with `cursor`.

Other files have to change with this one. `NewsAdapter` needs `currentItems`, `viewedIds`, `clearViewedIds` and `updateReactions(userReaction, count, position)`. `AdsInterval` needs to exist in the ads package. The binding has to expose `ltRoot`, `rvNews`, `zeroLayout` and `progress`. `NewsTagViewModel` needs a `mapNews` that returns cards without ads. `PollModel` needs `update`. The reaction repository module has to register the interactor and the remote data source, or Koin will fail when the fragment resolves `ReactionsViewModel`.

Tests should cover the following. The first page is set without placeholders, and appended pages count from the last existing ad without re-spacing earlier ones. A successful vote updates the matching row's poll and rebinds it, while an unknown newsId skips the update. A vote error releases only a bound holder and toasts the message. Only RATE on NEWS triggers `checkSystemNotification`. The zero view shows the right state for network and for server errors. `getKoinModules` should resolve, without errors, every dependency the fragment injects.